The chat feedback prompt that appears inside a conversation should no longer be reachable from our shared click handling. Today, tapping the feedback message in a chat opens the SalesIQ feedback dialog through the generic click dispatcher. Feedback messages are being dropped from the chat, so that path is dead weight: it ties the dispatcher to feedback classes that no longer matter and makes the handler harder to reason about. The dispatcher should keep working unchanged for every other message kind.

ClickHandler dispatches on an integer `kind`. Each branch casts `holder` to a particular message view holder and forwards the click. Kind 4 casts to MessagesFeedbackViewHolder and calls LiveChatUtil.showFeedbackDialog with `holder.l()` and `extra` cast to SalesIQChat. That branch is the only reason the file imports SalesIQChat and MessagesFeedbackViewHolder. Since the feedback click is going away, I'll delete the kind 4 branch and both imports, and leave the branches around it, audio (3) and location (5), exactly as they are.

I'm removing the branch outright rather than making it a no-op. A stub would leave the feedback holder as a dependency and suggest the kind is still live. Once the branch is gone, the `when` has no arm for 4. I need to check whether it has an `else` and whether any `else` does something unwanted, because a leftover ClickHandler(4, …) would fall through to it. I also need to search the project for any code that still builds a ClickHandler with kind 4 and remove or redirect those callers. The companion changes to the feedback view holder and its layout probably live in other files and need a look. A test should check that kinds 3 and 5 still reach their holders with the same arguments, and that nothing creates a handler with kind 4 anymore.